The progress-listener interface for the video control views is named `PlayerMarker`. That name says nothing about its role: it receives seek-bar expand/collapse, progress ticks and finished seeks. Rename it so its purpose is clear wherever the views and their handlers refer to it.

`VideoThreadView` holds a nullable `progressListener` typed as `PlayerMarker` and takes one through `setOnProgressListener`. `VideoTikTokView` does the same. The interface's own doc comment calls it a listener of a short-video control view, with callbacks like `isChange(expanded)`. The name "marker" hides that, so readers of the views and of `PlaybackHandler` and `ProgressHandler` can't tell what the type is for. I'm renaming the interface itself, not adding a typealias or a second interface. A typealias would keep both names alive, and the method set doesn't change.

The work is purely mechanical. The interface becomes `PlayerProgressListener`, its file moves to match, and every import, field type, parameter type and supertype follows. That covers this view, `VideoTikTokView` and the two handlers. Member names and behaviour stay as they are. Any Java callers or reflection-based references elsewhere still need a grep. A successful compile is the main check. A small test that each handler can be passed to `setOnProgressListener` would guard against the rename missing a call site.